If an EMV payment request ends without a card, for example when it is abandoned, its broadcast receivers stay registered. The next request then registers another set alongside them. Cancelling from the dialog also releases only some of the receivers, so a card inserted later can still pay the cancelled order. Each order should be payable only by its own active request, and a cancelled order not at all.

Today each onHandleIntent of TCMEMVPaymentService registers fresh error, dialog and payment receivers, plus the others its init methods set up. These go on the shared LocalBroadcastManager. A request that never gets a card never releases them. The cancel branch in the authorize-online receiver unregisters only errorReceiver and dialogReceiver. The remaining receivers stay live and keep referring to that service's state, so a later card event can drive an old or cancelled order. Stacked receivers would also probably show a pinpad error dialog more than once. I'll keep a static reference to the last service instance. Each new request calls unregisterReceivers on it before registering its own, and cancel calls the full unregisterReceivers. Tracking the previous instance is simpler than reworking each receiver to hold static flags, and it matches what the swipe service needs.

The test should queue two requests and raise one pinpad error, then check that only one dialog appears. It should then answer cancel and check that no payment broadcast follows. The static reference must be reset between tests, and the pay helper should compare broadcast counts rather than check that the list is non-empty.